The account service and the auto-tracking helper now use shorter method names. Registering for account callbacks is `addListener`/`removeListener`, and click tracking is `onViewClick`/`onDialogClick`. The verification code screen still calls the old names: `addAccountListener`, `removeAccountListener` and `trackViewClick`. It needs to move to the current names so it compiles against the updated APIs. It should keep registering and unregistering for account events and keep reporting toolbar and button clicks as before.

VerificationCodeActivity registers itself as an AccountListener in onCreate by calling `AccountService.getInstance().addAccountListener(this)`. It unregisters in onDestroy, after dismissing the loading dialog, through `removeAccountListener(this)`. There are three click handlers that report to the auto tracker through `AutoTrackerHelper.trackViewClick`: the toolbar back item, the resend-code handler that sets `sendMode = "1"`, and the one that shows a dialog. The service and helper have been unified on `addListener`/`removeListener` and `onViewClick`. The other login screens and the home fragment move to the same names at the same time, and they also drop the `trackViewOnClick` and `trackDialogClick` variants. This screen has to follow or it no longer builds.

This is a call-site rename only. The semantics stay the same: each handler keeps its call in the same spot, after `onBackPressed()` or the `sendVerifyCodeDefault`/`dialog.show()` calls. Registration stays paired between onCreate and onDestroy, so no extra lifecycle changes are needed. I could keep deprecated aliases on the service and helper to avoid touching every caller. However, the other screens are already switching over, so keeping two names alive would just invite drift. Every caller should use one name.

Further files are also part of this rename, and I still need to search the project for leftover old names and for any other AccountListener implementers. The compile itself is the main check. A useful test would confirm that the activity receives account callbacks while alive and none after onDestroy, and that a toolbar click still reaches the tracker.